Across the app, screens read and write their observable state through cryptic one-letter calls: `q(...)` to set a value, `f()` to read one, and `n(...)` to post one. The search screen does this for the keyword, the load status and the page number. Nobody reading these activities can tell what a call does without digging into the holder type, and it is easy to confuse a synchronous set with a posted one. Every such call site should use the standard, self-describing accessor names, with exactly the same behaviour as today.

The search activity keeps its state in observable holders: `keywordData`, `viewModel.loadStatus` and `viewModel.pageNumber`. It touches them only through `q(...)` and `f()`. In `initViews` the keyword from the "EditKeyword" extra goes in through `q`. `initState`, `loadSearchPage`, `showEncodedSearchUrl`, `updateSearchRules` and the webview loaders all read it back with `f()`. `handleBookData` branches on `loadStatus.f()` against the `LoadBookStatus` constants. The tab and enter buttons switch pages with `pageNumber.q(0)` or `q(1)`. The other activities follow the same pattern, and the profile screen also uses `n(...)` for updates coming from its text watchers.

The trouble is the names. What these calls do is unclear from the names, so each call site forces a lookup. They also hide the one distinction that matters with this kind of holder: whether a write is applied immediately or posted to the main thread later. Elsewhere the code already reads `viewModel.websitePages.value`, so the code base mixes the readable form with the cryptic one. I want every call site to say plainly what it does. From the way they are used, `q` is probably the synchronous set, `f` the getter and `n` the posted set. I map them to `setValue`, `getValue` and `postValue`.

I could use Kotlin's `.value` property syntax. That would fold set and get into one spelling. I prefer the explicit method names because they map one-to-one onto the current calls, which keeps the rewrite mechanical and easy to check. It also keeps `setValue` and `postValue` visibly distinct at each site, which is the information the old names were hiding. The profile screen's watcher updates stay posts via `postValue`, and every former `q` becomes `setValue`, so no write changes timing.

Some edge cases need checking. A synchronous set generally has to run on the main thread. The writes that happen from background work already sit inside `runOnUiThread`: the keyword update after matching a book name in the regex loop, and the `STATUS_SUCCEED` update before opening the reader. Those wrappers stay as they are. The `!!` reads in `updateSearchRules` and in the looping search round behave exactly as before. I am not changing nullability handling here, only the accessor names. `handleBookData` reads the status several times per condition. Turning that into a single read would be a separate change, so I leave the structure alone.

This cannot be done in one file. The same pattern exists in the book browser, score, top-list, push, ask-book and profile activities, and probably in further files. They should all move together so the code base ends up using one convention. I still need to look at whether the short-named methods are defined somewhere as aliases or extensions. If they are, whether they can be dropped once no caller remains is a follow-up to decide after checking for other users.

Behaviour is meant to be identical, so a test should pin down observable outcomes, not names. Opening the search screen with an "EditKeyword" extra should search and load the URL for that keyword. A matched book name different from the current keyword should replace it and re-run `initState`. Each `LoadBookStatus` value passed through `handleBookData` should pick the same branch as before. The tab and enter buttons should switch `pageNumber` to 0 and 1. On the profile screen, a blank name should still be stored as an empty string, and the description should still be trimmed.